When several entry rows change in one go, for example a batch fill or a paste across multiple rows of entryentity, only the first changed row gets handled. The other rows are never selected and never run through the field-specific handling or the calculation step. Their computed values are left stale, and back-fills such as filling in the purchase type from a chosen sourcing flow do not happen for them. Every row in a multi-row change should be processed the same way a single-row edit is, so batch edits give the same results as editing each row by hand.

Right now propertyChanged looks only at e.getChangeSet()[0], and a comment says so. It takes that row index and, if the property belongs to entryentity and the index is non-negative and differs from the current row, selects that row in the grid. It then runs the switch on fieldKey and finally calls cal.proChanged(model, "entryentity", fieldKey) once. So a change set with several entries, which is what a batch edit on the grid probably produces, handles only its first row. The rest are ignored.

The cause is the hard-coded index 0. cal.proChanged takes no row index, so it probably works on whatever row is current. That would explain why the code moves the grid selection onto the changed row first, and the comment says afterImport does the same before each cal.proChanged. To handle every row I need to repeat the same sequence for each entry in the change set: select its row, run the field logic, call cal.proChanged. I will wrap the existing body in a loop over the change set and use the loop index wherever [0] appears today. That covers the row index, the getNewValue reads in the srctype2 and srcflowconfig cases, and the rowIndex passed when back-filling purtype.

I could instead try to pass row indices into cal.proChanged, or compute all rows in one call. Both would mean changing the calculator's contract, and I would need to check its other callers. Following the afterImport pattern keeps the calculator untouched and reuses behaviour that already works for imports. I will also keep the per-iteration selectRows guarded by rowIndex >= 0, so header-field changes still never move the selection.

There are edge cases. Header fields such as resultstatus, istemppush, biztype and sourcetype2 probably arrive with a single change entry, so for them the loop runs once and nothing changes in practice. In the srctype2 case, the back-fill sets the header sourcetype2 inside beginInit/endInit. After the first iteration fills it, the null check fails for later entries, so the fill only happens once. The srcflowconfig case reads purtype without a row index and then writes it at rowIndex. I expect that read to follow the current row, which the selection has just set, but that needs a check. The early return statements now leave the whole method, not just the current iteration. A cleared value in one entry will therefore skip the remaining entries and their cal.proChanged calls. I am carrying those returns over unchanged, and whether they should become a continue deserves a separate look. After the loop, the grid selection ends on the last changed row instead of the first.

Nothing outside this method should need changing. SrcProjectUtil.resetSoureFlow still receives the whole event, so for biztype it could now be called once per change entry. That is worth checking, though a header field probably yields only one entry. I will re-wrap a few long comments to fit the deeper indentation.

A test should fire a property change on an entry field with a change set covering several rows. It should assert that cal.proChanged's effects appear on every one of those rows, not just the first. For srcflowconfig changed on multiple rows with purtype empty, purtype should be filled on each of those rows. A single-row change and a header-field change should behave exactly as before, including no selection move for a negative row index. One more case should show that a null srctype2 or srcflowconfig value still stops before cal.proChanged.